The tile adapter, along with several activities and helpers, is full of casts the compiler no longer needs, mostly around findViewById lookups, plus a parenthesised float literal in the image scaling. These produce IDE and lint warnings and make the code noisier to read. The wanted outcome is to clear the redundant-cast warnings across the app while keeping behaviour exactly the same.

In the TileAdapter view holder constructor, four findViewById results are cast to TextView or ImageView before they are stored in labelText, headlineText, titleText and imageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and are flagged as warnings. The scaling transform also wraps 304.0f in extra parentheses. That does nothing: tileSize / 304.0f is already float division, which is what the comment there calls for. I drop the casts and the parentheses. I keep the explicit field types rather than switching to untyped View fields, because the holder calls TextView- and ImageView-specific methods on them.

The same cleanup applies to the other files: findViewById casts in StartActivity, ConfigurationActivity, BrowserActivity and VideoActivity. TileDeserializer gets the same for its String casts on context.deserialize, and its List cast goes too, along with its @SuppressWarnings("unchecked"). In BackgroundImageService the (int) widening before & 0xff goes, since the byte is promoted anyway. A wrong inferred type would still show up at run time, not as a compile error, just as it did with the casts. The scale factor can't change, since the expression is identical, so a build plus the existing tests should be enough. No new test is needed.